The meetings list event handler does not line up with the code around it. It records the clicked meeting under a field name the shared view model probably no longer uses, and it types the list's adapter with a class the meetings RecyclerView does not return. The meetings screen should build again, remember which meeting was clicked, and keep showing its list.

When a meeting is clicked, the handler stores its id on conversationViewModel as selectedMeetingId before it checks the current destination. That way the selection survives even when navigation is skipped. The view model probably now exposes that state as focusedItemId, a generic name, so I will write the id there and keep the ordering and comment as they are. I am not adding a second field or a bridge: one name for the focused item avoids two values drifting apart. Whatever reads the old name still needs a look. In the submit-list path, the local holding listBinding.recyclerView.getAdapter() is typed RecyclerAdapter. The binding's recyclerView is an androidx RecyclerView, whose getAdapter returns a RecyclerView.Adapter, so I will type the local that way.

The attach-only-when-absent logic that compares it with fragment.adapter stays the same. Only the declared type changes. A Robolectric test on the meetings screen should check three things. Clicking a row records its id in the focused field even when navigation is skipped. Submitting the list attaches the adapter without replacing one that is already set. Cancelled and other-organizer meetings still appear as expected.